Event reporting across the account platform is reached in two different ways: some screens call one entry point and others call another. Neither way clearly guarantees that every event starts clean and carries the platform name, version, game app id and channel id. Events should come from a single entry point that hands out a fresh builder each time, so no event inherits fields from an earlier one. The user center should also read the game config through the renamed config holder.

Today the user center's click handler reports event 13007 through EventReporter.create(), while screens such as AutoLoginDialog, PhoneLoginDialog, AccountManager and PrivacyActionHandler go through EventReporter.getInstance(). A getInstance-style accessor probably hands back a shared object. If that object is the builder, extras like the "callbackInfo" set on the login callback could carry into the next report. I don't want to rely on that either way, so every call site moves to one factory, newBuilder(). It returns a new FYCLogService.Builder already tagged with project "FYSPPlatform", version "3.3.73", and the app_id and channel_id from FYCoreConfigManager. Nothing is sent until report() is called.

I prefer a static factory that builds a fresh object each time over repairing the singleton by clearing it after report(). Clearing depends on every caller reaching report(), and it would still share state if two events were built at once. Keeping the old names as aliases would keep the split alive, so every caller of create() and getInstance() has to switch. Some of those files are not in this set, and I still need to check that none are left. The same pass renames GameConfigStore to ConfigHolder. In this fragment that touches the getExtra() call behind the "聚合渠道模块版本号" label, and in ThirdPartyBindDialog the orientation check. Other users of the old class need the same look.

A test should pin down that each reported event carries the project name, the version and both config extras. It should also check that two events built one after the other share no extras: a real-name click after a switch-account click must not include "message". Finally, it should confirm the version label still shows the value from getExtra().